The playlist manager reads and writes its status preferences in two places, `getStatus` and `storeStatus`, and both pass a bare `0` as the preferences mode. Anyone reading the code has to know what that number means. The mode should be stated by its named Android constant so the intent, a file private to the app, is plain. Behaviour must not change.

Right now `getStatus` and `storeStatus` both call `getSharedPreferences` with the same preferences name and a literal `0` for the mode. That value is what Android defines as `Context.MODE_PRIVATE`, so the file is already app-private. The problem is only readability. A bare zero says nothing, and someone maintaining this could wonder whether another mode was meant. I'll swap the literal for `Context.MODE_PRIVATE` in both calls. Since the constant has the same value, the file opened, the stored "STATUS" key, the commit-before-broadcast ordering described in the comment and the `valueOf` parsing in `getStatus` all stay exactly as they are.

I could pull the repeated preferences name into a constant at the same time, but I'm keeping this to the mode argument so the change stays small. The one thing to check is that `android.content.Context` is imported in this file. `ContextWrapper` is clearly available, but `Context` may not be, and the class won't compile without it. There's no behavioural difference to test. An existing or simple round-trip check would do: store a `PlaylistStatus`, then read it back through `getStatus` and confirm it returns the same value. That shows both sides still open the same preferences file.